The loading-state enum in app.api is called LoadingState2. The name says nothing about what the type means, and the "2" suffix hints at a leftover from some earlier type. Every observer that drives a loading indicator should use a clear, descriptive name for this state so the code is easier to read and maintain.

AppContentProgressObserver implements Observer<LoadingState2> and switches on the state in onChanged. It handles LOADING, and its doc comment says some states are ignored. The same enum is used by many other observers: the about, referral, terms, login, request-key, enter-key, comment, like, recognized-users, location-detail and survey submission observers. Each one imports app.api.LoadingState2. The problem is only naming. Calling the type LoadingIndicatorState says what it is for, which is driving a loading indicator. An alias or a wrapper type would keep the confusing old name around, so a plain rename is the better fix.

No behaviour changes. The constants the switches rely on, such as LOADING and LOADING_COMPLETED, probably stay the same, so each case label, null check and try/catch stays as it is. Besides the observers, the enum declaration itself has to change. So do the LiveData fields that emit it and the fragment handlers that take it, such as handleState and handleLoadState, which still need a look. A successful compile is the main check. An existing observer test should still show that LOADING toggles the indicator.